The notifications screen no longer builds. The shared base fragment now exposes the load-more and refresh switches as properties rather than getter and setter methods, and the screen still calls the old methods. Its paging code also relies on a cursor, the id of the last message shown, that the screen never declares. The screen should compile against the current base class and behave as it did before. That means paging from the last message shown, stopping load-more on an empty page, and stopping the refresh spinner on success or error.

The notifications observer turns load-more on only when the response holds a non-empty notifications list. On a response with a non-null notifications list, even an empty one, it shows them, updates the empty state and stops the spinner through `view?.`, so nothing happens when there is no view. It also turns refresh off. The error observer does the same cleanup. The refresh entry point turns refresh on and calls `fetchNotifications`. The swipe layout is disabled for the team, mine and helper notice types once load-more is off. All of this goes through `setLoadMoreEnabled`, `setRefreshEnabled` and `isLoadMoreEnabled`, which the base fragment probably no longer offers. The base class now seems to expose `loadMoreEnabled` and `refreshEnabled`, and related renames in other screens point the same way.

I'll assign and read those properties directly instead of adding local wrapper methods. Wrappers would keep two names for one flag, and the property form is what the base class now offers. Each call site keeps its exact boolean, so behaviour should not change. The paging cursor needs a declaration in the fragment. It is a string, empty by default, because the existing comment says an empty cursor means a first page and that `showNotifications` handles that case. I still need to check that `fetchNotifications` and the observer read and write it under the same name.

Tests should cover four cases. A first fetch with an empty cursor replaces the list. A later fetch uses the last messageId and appends. An empty or null notifications list turns load-more off, and for the helper and team types it also disables the swipe layout. An error stops the spinner and turns refresh off, even while the fragment has no view.